Across the key manager classes, handlers for `SQLException` name the caught exception `throwables`. The name reads like a leftover IDE default. It suggests a collection, and it does not match the neighbouring handlers for `NoSuchAlgorithmException`, `DataFormatException` and `CryptoException`, which all use `e`. This makes the catch chains harder to read and review. I want every `SQLException` handler in `KeyManagerImpl`, `KeyManagerBase` and `CryptoBase` to use the same conventional name as the rest of the code. Runtime behaviour must stay exactly as it is: the same printed stack traces, the same wrapped causes and the same messages.

In `KeyManagerImpl`, almost every method that sends a request through `msgio.send` wraps the call in a try block. The `SQLException` branch binds the exception as `throwables`. The sibling branches in the same chain bind `e`. Some `SQLException` branches only call `printStackTrace()` and let the method fall through to a default return of `false` or `null`. Others print and then throw a fresh `EncdbException` with a fixed message such as "insert dek entry failed", "getFormatKeyname failed", "searchKeyname failed" or "dekCopyKeyname failed". The allocate-DEK path wraps the caught exception as the cause under "allocate dek entry failed".

The trouble is only the naming. `throwables` is plural, which suggests an array or list, but each handler holds one `SQLException`. In a multi-catch chain the odd name stands out next to the `e` used everywhere else. That raises the question of whether something different is going on, and nothing is. `KeyManagerBase` and `CryptoBase` share the same pattern, so fixing only one file would leave the code inconsistent.

The plan is a plain rename of the catch parameter from `throwables` to `e` in each `SQLException` handler, updating every use inside the block. I considered collapsing the adjacent handlers into multi-catch clauses like `catch (SQLException | NoSuchAlgorithmException e)`. Many of them do the same thing (`printStackTrace()`), so the code invites it. But several chains treat the exceptions differently. In one `getDEKByKName` path, `SQLException` only prints while `NoSuchAlgorithmException` is rethrown as `EncdbException`. Merging would change behaviour or force case-by-case judgment. I also considered replacing `printStackTrace()` with proper logging or rethrowing. That is a real behaviour change and belongs in its own piece of work. Keeping this to a rename keeps the review trivial.

The one edge case is scope. Each rename is local to its catch block, and the parameter is bound only inside its own handler. So `e` does not clash with the `e` of a sibling handler in the same chain. Still, I need to check that no enclosing scope already declares a local named `e`, because Java forbids that kind of shadowing of a local and the compiler would reject it. The blocks that pass the exception as a cause, such as "allocate dek entry failed" here, "insert MEK auth entry failed" and "insertKeyToTable" in `KeyManagerBase`, and "read current database of the connection failed" in `CryptoBase`, must pass the renamed variable so the cause chain is preserved. The `RuntimeException` in `KeyManagerBase` ("not able to get connection username") needs the same care.

The same rename applies in the other files: the `SQLException` handlers in `KeyManagerBase` (insert MEK auth, connection username, insertKeyToTable, and the two cipher-context lookups) and the two in `CryptoBase` (the database product check and the DEK creation path). Afterwards I should search the project for any remaining `throwables` identifiers, probably in other SDK classes too, so the convention holds everywhere rather than only in the files I touched.

No new behaviour needs testing. The existing suite passing unchanged is the main evidence. If anything is pinned down, it should be that wrapping paths keep the original `SQLException` as the cause of the thrown `EncdbException`. A test could simulate a failing `msgio.send` on the allocate-DEK path and assert that `getCause()` is the injected `SQLException` and that the message text is unchanged.